The Firestore result handlers, such as RequestListHandler, type their emitter as n_2 and call b() to check it. Those names say nothing, so nobody can tell what the handler depends on. They should use the real RxJava 3 emitter types and method names so the code reads plainly and can be maintained.

Right now RequestListHandler takes an n_2<CloudReadResult>. After mapping the query documents into a list, it emits CloudReadResult.RequestList only when b() returns false. From how it is used, n_2 behaves like RxJava's SingleEmitter: onSuccess plus a disposal check. So I type the constructor parameter as io.reactivex.rxjava3.core.SingleEmitter and replace b() with isDisposed. That keeps the same guard, so nothing is emitted to a subscriber that has already gone. The mapping logic stays as it is.

I won't wrap n_2 or add an alias. The aim is to remove the unclear name, not hide it. Other handlers that take the same emitter get the same treatment, including SummaryListHandler, RequestFileHandler, RequestDownloadHandler and the device mappers. So does CloudSyncService, where c_2 becomes CompletableEmitter and c(e) becomes tryOnError. Callers that build these handlers must pass a SingleEmitter. A test should check that a disposed emitter gets no onSuccess, and that a live one gets exactly one RequestList.